In the order search screen's list adapter, two local TextView variables are named for the wrong thing. Both point at the view with id tv_urgent. In the user-order branch, the variable that shows the urgency level is called tvTrust. In the shop-order branch, the variable that shows the send-time text is called tvShopTrust. Neither one has anything to do with trust; there is a separate tv_trust view for that. Readers can easily confuse them with the real trust field. The names should say what each view actually shows, and behaviour should stay exactly as it is.

In this adapter, both branches reuse the same view, R.id.tv_urgent, for different content. The user-order branch fills it with the route_urgent string, formatted with getUrgent(listBean.getUrgency_level()), and the local is named tvTrust. The shop-order branch builds a time string from task_send_to_time2: the book time in the first slot for booked orders, otherwise "立即送出" plus the advice time. It writes that string through a local named tvShopTrust. A few lines above, the real trust value goes into R.id.tv_trust by way of holder.setText, and the shop branch hides tv_trust. So the "trust" names point a reader at the wrong view and the wrong meaning.

I'll rename the first local to tvUrgent and the second to tvSendTime. I'm not renaming the layout id, even though tv_urgent is misleading in the shop branch. The id is probably shared by the item layout and other screens, so changing it is a much wider edit than this cleanup needs. The same tvTrust-for-urgency naming appears in MineTaskActivity's adapter, and it gets the same tvUrgent rename so both screens read the same way. Along with this I'm doing similar naming fixes elsewhere: spanCount in RefreshUtil, currentKey in ChatUtil.bindKey, listener in LocationUtil, and sign in BillCommonAdapter. Each of those is a pure rename of a parameter, field or local.

No edge cases change. Each variable is scoped to its branch, the view lookups and the setText arguments stay identical, and no other code can refer to a local. The only check worth making is that the project still compiles and that both list item types render the same urgency and send-time text as before. There is no behaviour change for a test to pin down.